The home (album) fragment does not build or bind against the libraries it uses. Its @BindView fields name no view id, so ButterKnife cannot bind the top bar, the album list or the add button. Several calls use short, unclear names (topbar.u, b.b_2, h_2.g, builder.D, builder.g, adapter.Q) where the public QMUI and BaseQuickAdapter methods belong. The fragment should compile against those public APIs and behave as intended: the title "相册", the two-item add-image/add-video menu after the ad, and the album list reloaded on resume.

Right now HomeFrament declares topbar, list and qibAdd with bare @BindView annotations. ButterKnife needs a view id, so these fields cannot be bound. The rest of the class calls members whose names are unclear and do not match the public QMUI or BaseQuickAdapter APIs: topbar.u for the title, a dialog builder type b.b_2 configured through h_2.g, builder.D for the items, builder.g to build, and adapter.Q to load the albums. The same pattern shows up in the other fragments going through this cleanup, such as Tab2Fragment, Tab3Frament and SettingFragment. They get the matching public names: setTitle, setNewInstance, addItemDecoration, QMUIDisplayHelper.dp2px, EventBus.getDefault() and the listener interfaces.

I'm keeping ButterKnife here and giving each @BindView its id: R.id.topbar, R.id.list and R.id.qib_add. I'm not moving this class to the findViewCached style that Tab2Fragment and Tab3Frament use. SettingFragment also stays on ButterKnife with explicit ids, and keeping the binding style unchanged limits the change to naming. I still need to check that the fragment's layout actually defines those three ids.

For the dialog I use QMUIDialog.MenuDialogBuilder. It gets QMUISkinManager.defaultInstance(getContext()) through setSkinManager, and addItems with the same two strings and the same callback. The callback still maps item 0 to MediaList(1) and item 1 to MediaList(2). Then create(dialogStyle).show() is called, so the existing dialogStyle field still chooses the style. The title becomes setTitle("相册"). The resume path calls adapter.setNewInstance with the LitePal result ordered by "id asc". The local variable named list shadows the RecyclerView field in that method. That was already true before, and it stays harmless because only the adapter is touched there. The pending-action handling, which shows the menu only when the action is 1 after the ad, and registering mediaLauncher in initViews both stay as they are.

A test should check four things. The fragment inflates with all three bound views non-null, and the top bar shows "相册". Once the ad finishes with pending action 1, a menu with exactly the two items appears, and each item starts picking with the right request code. On resume, the adapter holds the XcModel rows in ascending id order, including a day created while picking.